The card views build their layout params from bare numbers like -1 and -2. That forces readers to decode the meaning, or to rely on comments that explain it. The size arguments should use the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is obvious and the comments no longer need to translate.

In TextCard the body is added with FrameLayout.LayoutParams(-1, -2). A comment above it exists mainly to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same raw literals run through the other card classes, such as SceneCardView, BaseCardWidget, VideoCardWidget and VideoOverlay, in both FrameLayout and LinearLayout params. I am swapping each literal for the named constant on the matching params class: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I keep the CENTER_VERTICAL gravity and the padding as they are, and I cut the comment down to the part about vertical centering.

The constants hold the same values, so layout behaviour does not change, and no new test is needed. The only thing to check is that each -1 and -2 really is a size argument. Real pixel sizes, such as the 1px divider or barHeight, stay as numbers. Where a plain field gets the value, as in VideoCardWidget, ViewGroup.LayoutParams needs an import.